When restoring messages from the cloud backup, a dropped connection or a read error goes unnoticed. If a folder (inbox, drafts or sent) cannot be read to its end, or the restore stops early on an unexpected exception, the user still lands on the results screen as if everything came back. Messages are missing with no warning and no hint to retry. The results screen should say the restore did not complete, with the usual connection-error message, whenever any folder was cut short or the restore aborted. A clean restore should look exactly as it does now.

restoreSms runs on a background thread and restores three folders in order: inbox, draft, sent. For each one it reads a first line into inboxString, draftString or sentString, and then reads more lines inside a loop. If the first read throws an IOException, the string is set to null and the folder is skipped. If a later readLine in the loop throws, the exception is printed and nothing else happens, so the string keeps its previous value. The loop probably runs while that string is non-null, so it would probably handle the same line again instead of stopping. The outer catch (Exception e) only prints the stack trace. Once the restore is over, the code builds an Intent to RetrieveMainActivity with "action" and "icon" extras and nothing else. So any failure looks the same as a full success.

I'll add one boolean field, restoreFailed. Every catch that stops a folder early sets it, and so does the outer catch. In the in-loop catches I also set the string to null, so the loop ends cleanly rather than depending on whatever value was left over. When I build the result intent, I add an "error" extra with R.string.exception_connection_message if the flag is set. I'm not making the first failure abort the other folders: restoring drafts and sent after an inbox problem still gets the user back as much as possible, and the flag records that something was lost. A Toast from this screen would not work well either, because finish() runs before startActivity and the message would show over the wrong screen. The hub is the natural place to report the result.

Some things still need checking. RetrieveMainActivity has to actually read an "error" extra and show it. If it doesn't, it has to be changed to do that. The flag is written on the worker thread and read where the intent is built, so I need to confirm that happens only after restoreSms returns. Nothing resets the flag, which is fine as long as each restore gets a fresh activity. The Javadoc on restoreSms also needs updating: failures are no longer silent.

A test should fake a stream that throws partway through a folder. It should check that the loop ends without inserting a line twice, that the later folders are still attempted, and that the hub intent carries the error. A run where the first read fails, and one where a non-IO exception reaches the outer catch, should also produce the error. A clean run must produce no "error" extra.